Sorting helpers are scattered: some callers use ListUtils.sortList, others ListUtils2.sort, and still others ListUtils.sort. The chat list entry code sorts history entries through the older ListUtils helper and reads the avatar drawable factory from a field path that no longer matches the fragment's structure. Consolidate the chat list entry onto the unified list helper and the current field so it keeps building and sorting history entries the same way.

In this class, two places sort a list of HistoryEntry objects in place with HistoryEntryComparator.INSTANCE before reading the first element. getVoiceIconRes decides the voice icon from the entry type (131072) and the voice note id. The description code checks for type 65536. Both calls go through ListUtils.sortList. Other call sites across the project are being moved onto ListUtils2.sortList. That includes CallsLogFragment, CallDetailEnrichedEntryFactory, FileOperationHelper, WMCImageView and FileTransferUtils. So this file should use the same helper, since the old entry point is probably going away. The ordering contract has to stay the same: an in-place sort by the given comparator, with index 0 being the entry the logic inspects. Otherwise the icon and description could pick a different entry.

The avatar request also reads its AvatarDrawableFactory through fragment.avatarProvider.drawableFactory. The field carrying that factory is now reached as fragment.adapter.checkmarkDrawable. The name is unclear, but its type is AvatarDrawableFactory, and I only need its size for the request builder. I need to confirm that this field is initialized whenever the binding runs, or requestBuilder.size could fail. A test should show that an unsorted list with a voice-note post call yields the audio icon only when that entry sorts first, and that the enriched description still picks the sorted head.